The category and browse error consumers send their warnings and errors through a helper in the unrelated `app.lists.rename` package instead of the logging framework itself. Category and browse code should log through `LogFrameworkStarter` directly, with no dependency on the lists module's repository utilities.

Today `CachingToggleErrorLogger.accept` calls `RepositoryRxKt.logWarning$default`, passing `LogFrameworkStarter.INSTANCE` as the receiver, the "CategoryRedesignRepository" tag, the toggle message, the throwable, a null extra, and the odd trailing `8, null` pair. That ties category data code to a type from `app.lists.rename` just to reach a logger. The call should go to `LogFrameworkStarter.INSTANCE.logWarning` with the same tag, message, throwable and a null fourth argument. Then the `RepositoryRxKt` import can go. The `8, null` pair is unclear, so I need to check that `logWarning`'s own defaults give the same result for that null last argument.

The same rewrite applies to every consumer using this helper. That covers the other category data consumers, including the `logError` ones, and the browse presenter consumers. A test should check that the warning still logs with the exact tag, message and throwable.